In SenderService, the field that holds the local user's display name is called `token`. That name suggests a credential or session token, but the field only holds the name read from preferences. The name is then shown in the sender screen and passed on as the DeviceConnection's deviceName. Anyone reading the transfer setup code is likely to misread what is being passed around. The field should get a name that says what it holds, with behaviour left exactly as it is.

Today InitTask loads the avatar and the user name off the main thread. It stores the name in `SenderService.token`. When the transfer session is built, `deviceConnection.deviceName` is copied from `serviceRef.token`. In onPostExecute, SenderDeviceActivity's `transferManager.token` is written to `deviceNameText` when it is non-empty. Nothing in these paths treats the value as anything other than a display name. The only cause of confusion is the identifier itself. The comment in InitTask already has to explain that "token later becomes the DeviceConnection's deviceName".

I am renaming the field to `userName`, to match `PreferencesHolder.getUserName()`, which fills it. I considered naming it `deviceName` to match the DeviceConnection field. But the value is the user's chosen name, and `userName` reads naturally next to `avatar`. Every reference changes together: the declaration, the assignment in InitTask, the read in the connection setup, the two reads through `transferManager` in onPostExecute, and the comment. The field is public, so other classes may touch `token` directly. I still need to search the project for any other use, probably in SenderDeviceActivity or other screens. Any such use would fail to compile rather than misbehave silently, so the search is straightforward.

Behaviour must not change. The `TextUtils.isEmpty` guard still keeps an empty name from being set on `deviceNameText`. The same value still reaches DeviceConnection. A test should check that after InitTask runs, the field holds the value from getUserName(). It should check that the created DeviceConnection carries that same value as deviceName. It should also check that the name text is updated only when the value is non-empty.